The QR-code loading job for the single-connect dialog refers to a launcher icon holder and a binding property that do not match the app's own resources and view binding. The code should use the app's real launcher drawable and the dialog's real binding type, so the dialog can show the QR code with the logo.

Right now `LoadQrCodeJob.run` decodes the logo from `IconIds.ic_launcher` and then passes it to `generateQrCode`. The inner job writes the bitmap through `dialog.binding!!.qrImageView`. `IconIds` is not the app's resource class. The launcher icon lives in the generated `R.drawable`, so I point the decode there. I believe `dialog.binding` is declared with a general type, so `qrImageView` cannot be reached from it without a cast. I cast to `DialogSingleConnectBinding`, the binding for this dialog's layout. That keeps the rest of the job as it is: the decode and QR generation stay on the caller's dispatcher, and only the ImageView update moves to the main thread.

As with the old `!!`, a missing binding still fails, because a null cast to a non-null type throws. A binding of some other type would now fail with a cast error. That is acceptable because this job only serves the single-connect dialog. Nearby code is moving to the real project names too, such as `UserManager` and `AppListCache`, so I should check other leftover references. A test should confirm that running the job puts a non-null bitmap in `qrImageView` for a given URL.